The binding for the Valde Van screen reads the view model's search state holder and the empty-list visibility LiveData as plain fields, but the view model no longer exposes them that way. The binding has to read them through the view model's accessors so it builds again and the empty-list item keeps tracking the right state.

Today `ValdeVanBinding2` reads `valdeVanViewModel.searchStateHolder` directly, and only when bit 4 or 8 is dirty (the 0xc test). It reads `emptyListItemVisible` directly as the LiveData behind the empty-list item. The view model now probably keeps these as properties behind getters, so direct field access no longer works. Two of the other bindings are switching to accessors in the same way: `getLoader()`, `getRouteListLiveData()`, `getEmptyState()` and `getErrorHandler()`. The empty-list visibility now comes from the view model's bookmark state, so I read `getBookmarkState()` in its place.

I keep the dirty-flag logic exactly as it is. The state holder is still read only under 0xc, and a null view model still gives null for both values. I change only how the values are fetched, so the observer registration and the header update that share the 0xc test work as before. Any other direct reads of these view model members elsewhere in the project still need a look. A test should check two things: the empty-list item's visibility follows the bookmark state LiveData, and the header gets the search state holder when bit 4 or 8 is set.